Dp-to-pixel conversion in the form views is spread over several helpers: `DensityUtils` in `app.dimens`, `DpUtils` in `styling`, and `DimensionUtils` in more than one package, each with slightly different method names. Callers should all use a single shared helper so conversions stay consistent and easy to find.

In this text field view, the character counter's top margin is set through `DensityUtils.dpToPx(4)`, imported from `app.dimens`. Nearby views use other helpers for the same job. `CardFormScreen`, `MultiEntryFieldView`, `CallToActionButton` and `ColorUtils` also use `DensityUtils`. `SegmentedFieldView` uses `DpUtils`. `BaseTextFieldContainer` calls `dp` on an `app.format2.DimensionUtils`. `OutlinedEditText` has a separate `dpToPxFloat`. I am moving everyone onto one helper, `app.ui.DimensionUtils`, with a single `dpToPx` name. I prefer that over keeping one of the older classes because `app.ui` already holds the shared UI utilities such as `AppUtils` and `ColorUtils`.

For this file, the change is just the import and the single call. The integer `dpToPx(4)` stays an int and goes into `topMargin`. The float callers need an overload of `dpToPx` that returns a float, probably in the same class. `SegmentedFieldView` calls `.roundToInt()` on the result, so its call has to resolve to that float overload. I also still need to check whether the old helper classes are used anywhere else before deleting them. A test should pin down that the int and float overloads give the same values the old helpers gave at a few densities, and that the counter's top margin still corresponds to 4dp.